Several Robolectric job tests each repeat the same walk: open the menu, pick a test, type two names and start it. Tests for the name, photo and thumb tests and the result screen should share one way of doing this, so the flow lives in one place.

The Screens helper already has open, next and play. Today three job tests rebuild the same entry path by hand. Each opens ListMatch_act, clicks a test button, waits for the names screen with Screens.next at 1000, sets R.id.name1 and R.id.name2 as EditText, clicks R.id.start_test, and waits again. ResultScreenJobTest, PhotoTestJobTest and ThumbTestJobTest each carry a copy. NameTestJobTest skips the menu and types into a screen it opened directly. If the flow changes, every copy has to change with it.

I will add one static helper to Screens. It takes the test's button id and both names, and returns the next Activity as a plain Activity. Callers cast to what they expect, Result_act or FingerprintScannerActivity, or keep the counting screen as a plain Activity. Taking the button id instead of one method per test keeps it general. With the new helper, NameTestJobTest's runTest goes through the menu like the others and drops its screen parameter. ResultScreenJobTest, PhotoTestJobTest and ThumbTestJobTest lose their EditText imports, and ThumbTestJobTest also loses its Intent import. The existing title and name assertions in each caller should still pass, which checks that the helper lands on the right screen.